The HTTP test checks POST bodies only when they come from a native file stream. It never checks a request whose body is an in-memory byte array. The goal is to confirm that such a body also reaches the engine as a single write result for the same request, so regressions in that path get caught.

Right now the test builds a POST to "/post" and gives it a body from a NativeFileInputStream with a length of 7. It sends the request and then expects exactly one NativeWriteResult, "[5, POST r1 payload]". HTTPConnectionImpl also accepts a body set from bytes via setBody, and nothing exercises that path. I'm adding a second request to the same test instead of writing a new one. It reuses the running server and the accumulated Engine.calls list, so a single assertion covers both paths and their order.

The second request targets the same URL with "bytes".getBytes() and sends with the same arguments. The expected list then holds two entries, the original one and "NativeWriteResult[5, POST r1 bytes]". Both entries carry the same first field 5, probably the connection or handle id, and the same "r1" marker. I'll need to confirm that this is really what the server echoes for a fresh request and not an artifact of the first one. No production code should need to change for this.